The SDK's data models and managers carry dead code. InApp keeps a full constructor, setters and getId/getPrice accessors, none of which the SDK uses. Trim InApp down to the accessors the SDK actually needs, so the model is smaller and clearer, without changing how it is read from server replies.

InApp is filled from the reply, probably by Gson through its no-arg constructor, and the SDK then reads only the name, the image address and the bitmap. The four-argument constructor, setId, setName, setPrice, setImgUrl, getId and getPrice seem to have no callers. This is part of a wider cleanup that also trims Vendor, Payment and Account and drops unused helpers elsewhere, so I want InApp to follow the same rule. I keep the no-arg constructor, getName, getImgUrl and getImgBitmap/setImgBitmap, because the bitmap is set after the image is fetched.

The fields themselves stay, so deserialization is unchanged. Removing only the accessors is enough to drop the dead surface. Before deleting, I still need a project-wide search for any use of getId or getPrice on InApp, for example in the purchase flow. A build of the project is the real check here. A test could also parse a sample in-app reply and assert that the name and image address come through.